The shortcut slot widget names its fields after the wrong things, which makes it hard to follow. The field called quantity is really the id of the item or skill in the slot; it is what gets sent to the server. "Selected index" is really the icon to draw. "Shortcut" is the small number painted in the corner. "Override slot" is an icon that replaces the slot's normal drawing. Please rename these fields, their accessors, their callers and the comments so each name says what the value is. Nothing should behave differently.

Right now the widget keeps four pieces of per-slot data under misleading names. quantity is written with writeInt into commands 393247, 1179650 and 1179651. It is also copied into the static selectedQuantity on screen 34, which sendShortcut later puts after the row and column bytes. It is tested against zero to decide whether a slot is occupied. The layout loader fills it from a variable it already calls itemId. So this value is an identifier, not a count. selectedIndex is only used to index ImageAssets.itemIcons in ItemPanel.drawSlot, and as a sentinel: -1 hides the slot and 74 means "no shortcut picked yet" on screen 37. shortcut is the short that drawSlot prints when it is above 1. overrideSlot is an icon id that paint draws in place of the slot.

I'll rename them to match that use. quantity becomes itemId, selectedQuantity becomes selectedItemId, selectedIndex becomes iconIndex, shortcut becomes count and overrideSlot becomes overrideIcon, and each setter and getter follows. I also considered leaving the fields alone and just adding comments. But the accessor names are what readers see in the loader and in ItemPanel, where a call like getShortcut() > 1 says nothing about what is being compared. Renaming the accessors is what actually fixes the call sites.

While I'm here I'll tidy the obvious placeholder names. The parameters int1 and short1 become offset and count. The array returned by encodeShortcut becomes cell, since it holds a row and column pair. The local BackpackGrid called panel becomes grid. The constructor parameters b, frame and parentScreen become index, kind and screen. Two of these now share a name with a field, so I have to check them. The body already assigns this.kind = kind, so the field is still set. The super call receives the parameter screen, which is the screen being passed in, so that is unchanged too. No other method is touched by the parameter rename, so the other unqualified uses of screen, such as setFocused(false, screen), still refer to the field.

The sentinels have to survive exactly as they are. In the constructor, overrideIcon still starts at -1 and iconIndex at 0. paint still checks iconIndex != -1 and overrideIcon != -1. Screen 37 still compares against 74. The occupied-slot checks stay split as they are now: != 0 on screens 36 and 37 for confirmation and pick mode, and > 0 before sending on screens 25, 36 and 37. The screen-30 branch in the key handler still sends without a check. The comments that mention the old names need rewording so they don't point at fields that no longer exist.

Other files change along with this one. The layout loader calls setOverrideSlot, setQuantity, setSelectedIndex and setShortcut in several record branches, and once after constructing the widget; each call becomes the new name. The read order and widths have to stay the same, including readByte for the count in records 92 and 103 and readShort in the 105–120 range. ItemPanel.drawSlot switches to getIconIndex and getCount. The items test calls getShortcut to watch the skill go from 1 to 2, so it needs getCount. I should also search the project for any other callers of the old accessors or of selectedQuantity so nothing is left half renamed.

Because this is a pure rename, the existing tests are the real check. The skill-upgrade test should still see the count read 1 and then 2 after the upgrade keys. It would also help to pin the sendShortcut payload: the constant 1, then row, then column, then the stored item id as an int. If a test checks that and the slot painting paths still work, the rename is shown to change nothing on the wire or on screen.